The notification filtering in NotificationResponse checks the notification type against bare numbers like 4, 6, 7, 8, 9, 12 and 17. A reader cannot tell which kind of notification each number means, and the same values are repeated as literals in other screens. The type checks should read by name so the filtering rules are clear and stay consistent across the app.

While parsing each message into a TTTalkContent.Notification, NotificationResponse does two things. It keeps types 8, 9 and 17, sets contentId to the pushId and marks them read. Every other type except 4 is skipped when it comes from the session user, and types 6, 12 and 7 are skipped outright. All of these checks compare noti.type with raw integers. The comments repeat the numbers but never say what they stand for. The notification fragment, the notice list and the poll list also test type values as literals. I'm replacing the literals with named constants on TTTalkContent.Notification: TYPE_GROUP_INVITE, TYPE_GROUP_JOIN_ACCEPT and TYPE_GROUP_JOIN_REQ for the forced-read group, TYPE_NOTICE_POST for the exception, and TYPE_INSTALL, TYPE_UNINSTALL and TYPE_USER_CHANGE for the dropped group. I'll use the same constants in the other callers.

Behaviour must stay exactly the same, so each constant's value has to match the literal it replaces. The one to check most carefully is TYPE_GROUP_JOIN_REQ for 17, because in the fragment's switch, 17 sits near TYPE_GROUP_MEMBER_REFUSE. I'm keeping int constants and not switching to an enum, because the fragment uses the values as case labels and the parser probably assigns the raw wire value to type. A test should feed each type through the response and confirm which ones get dropped or forced to read, and that type 4 from the session user is kept.